When a topic's post list fails to load a later page, for example because the server answers with an error page instead of data, nothing on the screen-level tests checks that the user can recover. The list footer should show "加载失败，点击重试", and tapping it should request that page again. Once the page loads, the footer should settle on "没有更多了". This job needs a screen test so that the retry behaviour stays covered.

The existing topic test answers the first page, checks that the adapter holds three items, and checks the "35人参与讨论" text. Nothing exercises the failure path of paging. I want a test that makes the second page of getPostByTopic for "自考经验" return a 502 HTML body through AppTestSupport.answer. It then opens the topic via PostNavigator.openTopic and waits for the first post, "下班后怎么安排复习", to appear. To reach the footer I need a helper like the existing lookups that scans the RecyclerView's children for a PostListFooterView. I return null when none is laid out, because the footer only exists once it scrolls into the attached children, so the test polls with await instead of asserting once.

After the footer shows the failure text, I call AppTestSupport.restore so the real second page is served again, then tap the footer. The test then waits for "没有更多了" on the same footer view. I capture it in an array so the lambda can reuse it, which assumes the row is not rebound to a different view. The count check matters: I filter server.requestsTo("community/getPostByTopic") by pageNo equal to "2" and expect exactly two requests. That shows the tap issued one fresh request rather than doing nothing or re-requesting several times.